The game tiles build their reports with their own vocabulary: a params map, a report type, a position and a source index. GameMainReport only offers the game-state, x and y setters and the values map. Tile code therefore can't fill in or send a main report without translating every call by hand. GameMainReport should accept those names directly so the tile reports compile and carry the same fields.

GameMainReport extends BaseReport, which probably holds the ContentValues map named values. The class exposes fluent setters such as setSdkVer, setGameState, setX and setY. The tile code expects other names for the same fields. I don't want a second set of fields, or a mapping step at each call site. Instead I'll add thin aliases: setReportType forwards to setGameState, setPosition to setX, and setSourceIndex to setY. Each one returns this, so the setters still chain. I also add a public final params field that points at the same values object rather than copying it. That way anything written through params is what gets reported. StatReporter.reportValues later reads that kind of map key by key.

Some points need a check. params is initialized when the field is declared, so it takes whatever values is at that point. If the base class ever swaps values for a new map, the two would drift apart. setPosition and setSourceIndex take short, so setX and setY probably also take short. That still needs a look.

A test should build a report and call each alias, then check that the same key holds the same value as the old setter would give. It should also put an entry through params and check that values shows it.